A setting saved under a key wrapped in double quotes cannot be read back. Reading the same quoted key returns the default instead of the saved value. Quoted and unquoted keys should refer to the same setting whether they are written or read.

Right now the key lookup strips one pair of surrounding quotes when the key starts and ends with a quote and is longer than one character. The comment there says only lookups do this, and that updateSetting and insertSetting store the key as given. So setSetting with "\"quoted\"" stores the key with its quotes. getSetting then searches for the bare name and falls back to the default. I could drop the stripping from the lookup, but the existing test depends on getSetting("\"key\"") finding "key". The better fix is to strip quotes in updateSetting under the same condition, so a lone quote character is still left alone. I also need to check whether insertSetting can be reached with a raw key. The comment needs rewording. onUpgrade drops a hard-coded "settings" table, so I'll make it use tableName.

The test should set "\"quoted\"" and read the value back through the quoted form. I also need to check how markDownloadComplete matches its argument. The test passes "a.m3u8", which is probably not what the download was recorded under. It likely needs the full URL "http://x/a.m3u8".